The helper that strips surrounding text from decoded strings has a Java-style "get…" name, and callers use it in different ways: the privilege serializer passes the string as an argument, while the version serializer calls it on the string. It should read as an idiomatic Kotlin property on the string, used the same way everywhere, with parsing behaviour unchanged.

Right now `PortalPrivilegeStringSerializer` splits the input on ":" and passes each of the first four segments through `getDroppingSurroundingText(it)` before handing it to `PortalPrivilegeRealm`, `PortalPrivilegeRole`, `PortalPrivilegeType` and `PortalPrivilegeSubtype` `decode`. `PortalVersionStringSerializer` does the same cleanup as `decodeString().getDroppingSurroundingText()`. The operation takes no arguments and only derives a value from its receiver, so the "get" prefix plus the mixed call shapes are noise. I am turning it into an extension property, `droppingSurroundingText`, in `com.sytenix.internal.io`, and switching every caller to property access such as `it.droppingSurroundingText`. I prefer a property over an extension function so there is one obvious spelling. The import changes in both serializers, and any other callers of the old name need the same update.

The logic of the helper itself should not change, so segment handling stays put: only four segments are read, extra ones are ignored, three segments get the None subtype, and fewer than three throw. Tests should check that segments wrapped in surrounding text still decode in both serializers, and that the three-segment and too-short cases behave as before.